When a viewer seeks in a VOD recording whose ad breaks are positioned relative to the end of the content, the player fails to detect that the seek lands inside the ad break, so the jump to the advert start goes wrong. End-relative ads should be caught exactly like start-relative ones.

For each VodAdvert, the loop turns start and end seconds into milliseconds and checks whether the target position (current position plus `diff`) falls inside the break. For breaks flagged `isStartAdFromEnd`, the current code mirrors the seek offset: it adds `getDuration() - diff` to the current position. That mixes a relative offset with an absolute duration and produces a nonsensical target. The ad bounds themselves are still treated as if measured from the start. I want to normalise the ad bounds instead: when the flag is set, `adStart` becomes duration minus the start value, and `adEnd` becomes duration minus the end value. The seek target is then always plain `currentPosition + diff`. This also means any later use of `adStart` in the jump logic gets an absolute position, which is probably what that code expects.

One edge case needs a look. After mirroring, the comparison still requires `adStart <= seekPosition` and `adEnd > seekPosition`. That only works if, for end-relative breaks, the start value is the larger distance from the end. I should check how those seconds are populated. A test should cover four things: a seek into an end-relative break triggers the jump, a seek just outside it does not, the jump targets the converted start, and start-relative breaks behave as before.